When preparing the image list for a family survey upload fails, the listener's onFailed is called with code 102, but the upload request is still sent afterwards. The caller can then get both a failure and a later success or failure callback. A preparation failure should stop the request and report only that failure.

In three methods of FamilySurveyAPI (the ones posting to the member.family.members.add, member.family.image.add and add.family.member.image endpoints), a try block builds the request map and puts the encoded image string under "image_list". If anything in that block throws, the catch calls listener.onFailed(102, "Date parse error ") and then falls through to HttpUtils.post with a partly filled map. The listener is notified twice, and the server gets an incomplete payload. The plainest fix is to return right after onFailed in each catch. I could instead move the post call into the try block, but returning keeps the existing structure and stays minimal.

The message text is misleading, but I leave it as it is because callers may depend on it. Other methods in this file, and possibly similar API classes, should be checked for the same fall-through pattern. A test should force encoding to throw and then assert that onFailed fires exactly once with 102 and that HttpUtils.post is never called.